The download module's core implementation is out of step with the rest of the SDK. It still imports the ad helper from a package that no longer exists, so it does not build. Its download entry point requires a non-null Context, although callers may not have one; it should report a failure rather than crash. Other parts of the SDK, such as the download-task records store, need the same Room download database that this class opens. Today only its status DAO is reachable, so they cannot share that database file.

FlatDownloadImpl checks a null url and then ignores repeat requests for the same url within one second. Its downloadApk takes a non-null Context. The private DatabaseProvider builds the Room DownloadDatabase on "flat_download.db" with fallbackToDestructiveMigration, but it returns only db.downloadDao(). The companion caches that through lazy(DatabaseProvider) and hands it out via getDao(). Because of this, the database instance is never kept anywhere. Any code that needs another DAO from the same file would have to build a second Room instance on "flat_download.db", which I want to avoid. Separately, the AdUtils import points at com.torrono.sdk.utils, while the helper now lives in com.torrono.sdk.util.

I'll make DatabaseProvider return the DownloadDatabase itself and hold it in a lazy in the companion. The status DAO becomes a second lazy derived from that same instance. The companion then exposes an internal database getter and a dao property in place of getDao(). This way the records store can call recordDao() on the one shared database. I prefer this to giving that store its own Room builder, because two Room instances on one file invite inconsistent state. Both lazies keep their default synchronized mode, so the database is still built once. Callers of getDao() probably need switching to dao, and the FlatDownload interface likely needs its context parameter made nullable to match. Both still need a look.

For the Context, I'll accept null and return ApiResult.failure("context == null"). The check goes right after the url check, so a null url still reports first, and neither case touches lastRequestTime. A test should check that message for a null context. It should also check that database and dao come from the same single Room instance.